Signed-in users of the app have no way to delete their account from inside the app. The delete flow needs to actually reach the server, passing the terms the user accepted and the reason they gave (an option, free "other" text, and what we could improve). The user should then be told how it went. If the account is really gone, the app must drop the stored session and the Google sign-in. After a short pause it should land on the login screen, so the user is not left inside an account that no longer exists.

The main screen already owns the header, the tabs and the account-related dialogs. It keeps the change-email dialog, for example, so that dialog closes with the screen. But nothing here talks to the server about removing the account. The dialogs that collect the user's reason probably end at the activity, so the activity is the natural place to run the request and react to its result. I'll add a public method on the activity. It takes the terms id, option type, "other" text and improvement reason, so whatever dialog gathers them can hand them over in one call.

The login module already offers RetrofitUtil.getDeleteAccountXmlService() and a DeleteAccountXml response with a status. I'll call that instead of building a new client. The request is a map with key, p=delete_account, app_id, user_id and token, plus the four reason fields. user_id comes from Settings.getUserR and the token from Settings.getToken. As a second argument I pass the current time in milliseconds as a string, which probably acts as a cache buster for the service. The API key value stays as a placeholder here. I won't reason about it beyond passing it through.

Both callbacks go through one handler so the outcome is decided in a single place. A success with a body passes body.getStatus(). A failed HTTP response, a null body or a network failure all pass an empty string. The handler always shows DeletedAccountDialog with that status, so the user sees a result even when the call failed. Only the exact status "OK" counts as deleted. Anything else leaves the session untouched, because the account still exists and the user can try again.

When the status is "OK", I clear Settings and sign out of the Google client built with DEFAULT_SIGN_IN. Otherwise the next launch could silently sign the deleted user back in. Then, after a fixed delay held in a constant (3000 ms), I finish this activity and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That gives the user time to read the result instead of jumping away at once. I post the delay on the binding's root view rather than using a separate Handler. That way it belongs to this screen's view. I still need to check whether the runnable can fire after the activity is already finishing, for example if the user backs out during the pause.

DeletedAccountDialog needs a constructor that takes the context and status, plus a showDialog method. It should word its message from the status, with the empty string meaning "could not delete". I need to confirm it exists with that shape and that LoginActivity is reachable from this package. The reason dialogs then have to call deleteAccount on this activity. One edge case: getStatus() could itself return null for a malformed body, and calling status.equals would then crash. I should check how DeleteAccountXml parses, and probably compare with "OK".equals(status).

A test should stub the delete service and check four things. On "OK", the dialog shows, Settings are cleared, Google sign-out is called, and after the delay the login screen starts and this activity finishes. On any other status, on an HTTP error and on a network failure, the dialog shows but the session stays. It should also check that the request map carries the user id, the token and all four reason fields unchanged.